The login screen still reaches its view binding and view model through the old getter functions, while the shared base fragment is moving to a single property-style way of reaching the binding and the view model. The phone login screen is already being moved to the base's new setup hook, so leaving the login screen behind keeps the two fragments inconsistent and likely stops the module from building. Bring the login fragment in line with the base class's current accessors. Consent checkbox handling, WeChat and Alipay login, the debug environment button and the looping video must behave exactly as they do now.

Every view access in the login fragment goes through getBinding(): the consent checkbox (secretView), closeImg, wechatLoginBtn, otherLoginLayout, envBtn in initEnviView, and videoView in initVideo. The fragment-scoped LoginViewModel is reached through getViewModel(). That happens when syncing agreementChecked, in the privacy dialog's accept callback, and as the first argument to request() in loginByAlipay and loginBySns. There is also a separate loginViewModel, probably scoped to the activity. It holds its own agreementChecked so the checkbox can be restored after the user comes back from phone login.

The base fragment, BaseFragment on top of BaseVmVbFragment, works with mViewBind and mViewModel. I'm giving it a read-only binding property that returns mViewBind. Kotlin compiles that property's getter to getBinding() on the JVM. So a getBinding() function and the property can't live together in the same hierarchy. I'll check where the current getBinding() and getViewModel() come from and make sure nothing keeps declaring them. Once that accessor goes, every caller has to move to the property, and the login fragment is the largest one. PhoneFragment is also being moved from setupViews to initView, which suggests the base lifecycle hooks are changing too. I still need to confirm that the login fragment's own setup override matches the base's hook name.

For the view model I'll use mViewModel directly and not add another wrapper. The base already exposes it, and request() only needs the instance. Another accessor would just bring back the kind of duplication this cleanup is removing. For the binding I'm adding a property and not pointing callers at mViewBind directly. That gives fragments one short, obvious name, and leaves the base free to change how it stores the binding.

The binding only exists between view creation and view destruction. So alongside the property I'm adding getBindingOrNull(), which returns null when the fragment's view is null. It is for code that might run after onDestroyView. In this fragment the binding is used from click listeners and from the PrivacyBottomDialogDialog accept callback. The click listeners can only fire while the view exists. The dialog callback is the one path I'll look at more carefully, because it runs through childFragmentManager. Behaviour otherwise stays the same. The checkbox listener still writes the flag to both view models. The restore block still ticks the box when loginViewModel.agreementChecked is true. initEnviView still only wires the environment button inside the isDebug() check.

The consent gate needs to keep working after the rename. Both the WeChat click handler and loginByAlipay check binding.secretView.isChecked first. If it is unchecked, they show the privacy dialog. On accept, the dialog ticks the box, sets both agreementChecked flags and then runs the continuation. If the box is already ticked, they proceed straight away. Because this is a mechanical rename, the main risk is missing a call site and having the build fail. There is not much risk of a logic change.

For verification, compiling the module is the first check. It will catch any leftover getBinding() or getViewModel() calls and any getter clash. After that, a test or manual pass should confirm a few things. Tapping WeChat with the box unchecked shows the dialog, and accepting it ticks the box and starts the share tracking. Returning from the phone screen with consent given restores the ticked box. With consent given, Alipay goes to the install check and then requests auth through mViewModel. The environment button stays hidden and unwired outside debug builds.